The news list screen listens for channel-reorder updates through a receiver registered system-wide, so any app can send it the RECEIVE_UPDATE broadcast and trigger a reorder. Only our own drag-to-reorder adapter should be able to reach it, and the receiver should still be unregistered cleanly.

Today NewsListActivity creates an UpdateReceiver with an IntentFilter on RECEIVE_UPDATE and registers it with the activity's own registerReceiver. In onDestroy it calls unregisterReceiver and nulls the field. On the sending side, AdapterDrag puts "update", "startPosition" and "endPosition" into an intent and calls context.sendBroadcast. This is a global broadcast, so it leaves the process. Any intent with that action from outside would reach the receiver, and its positions would drive the update. The only intended sender is AdapterDrag, inside the app. I'm switching to the support library's LocalBroadcastManager instead of keeping global registration and adding a permission, because that delivery stays inside the process.

Both sides have to move together. If the activity registers locally while AdapterDrag still sends globally, or the reverse, updates quietly stop arriving. Unregistration has to go through the same LocalBroadcastManager instance, or onDestroy won't find the receiver. A test should drag a channel in AdapterDrag and check that NewsListActivity receives the start and end positions. It should also check that an intent with this action sent through the normal context sendBroadcast does not reach the receiver.